The logout action is hard to read and maintain. It clears the image disk cache through an unclear short-named call chain, and it casts the article DAO to a concrete implementation class before deleting articles. Logout should still clear the image cache and delete every article row, but written in plain, readable terms.

Today LogoutAction.invoke() runs `a.e.a.c.b(App.Companion.getContext()).a()`. Nobody can read it as "clear the image disk cache" without tracing it through. Then it casts `App.Companion.getDatabase().articleDao()` to ArticleDaoImpl and calls deleteAll(). It returns true, so callers receive a Boolean. Elsewhere in the project, code is moving to the readable Glide API (`Glide.with(...).load(...).into(...)`), so I should name Glide directly here too: `Glide.get(App.Companion.getInstance()).clearDiskCache()`. I'm assuming App.Companion exposes getInstance(); that needs checking.

For the article delete, I'll call deleteAll() on the DAO interface and drop the cast and the ArticleDaoImpl import. I still need to confirm the interface declares deleteAll(). The return value stays true and the comment about deleting every row still applies. Glide's clearDiskCache must run off the main thread, so I should check which thread invokes this lambda. A test should confirm that logout leaves zero article rows and returns true.